The SDK's preference keys are typed as bare strings wherever they are used. "googleAdvertisement" appears in several places across the SDK entry class and the Application class, and "timeMillis", "log_enable" and "adjust_adid" are also literals. The SDK version "0.2.0_jqpay" is hard-coded into two log messages. One typo in a key would quietly split reads from writes, and every release needs a hunt for the version text. I want each key and the version defined in one place and used everywhere, with stored data left readable as before. I also want the redundant cast around the banner's root content view cleaned up.

Right now the SDK entry class reads the advertising ID with PrefsHelper.getString(activity, "googleAdvertisement") in two places. One is when it builds the game-config URL on the shared executor, and the other is when it assembles the sdkIDs payload after login. The Application class reads the same literal when it reports device IDs on attribution changes. "timeMillis" is written once in the Application's onCreate, and only while the stored value reads 0L. It is read in oneDay() to decide whether the current time is within 24 hours of that first launch. "log_enable" is written from the game config's log flag, and "adjust_adid" stores the Adjust ID. The writer and reader of each key only stay in step because someone typed the same characters twice. The version shows up as "sdk_init::0.2.0_jqpay" in init and "getGameConfig::0.2.0_jqpay" when logging is switched on.

I'll put the keys in a small SdkKeys holder in the app.analytics package, next to EngineBridge and ExecutorHolder. It will have googleAdvertisementKey, logEnableKey, timeMillisKey and adjustAdidKey, and every call site in both classes will use it. The version goes into BuildInfo.version, and both log lines will concatenate it after the existing "sdk_init::" and "getGameConfig::" prefixes. The code suggests another route, which is keeping private constants inside RewardedSDK. That would still leave the Application class typing its own copies, and the Application class is where "timeMillis" is written and the advertising ID is read. A constant shared across both classes is what closes that gap. Reading the version from Gradle's BuildConfig is also possible. A plain constant keeps the change local, though, and it doesn't tie the log text to build configuration that I haven't checked.

The one edge case that matters is that the constant values must be exactly the old literals: "googleAdvertisement", "log_enable", "timeMillis" and "adjust_adid". If any of them drifts, an installed user's oneDay() would read 0 and compare against the epoch, and the stored GAID would look empty, so the gaid query parameter would carry no ID and the idfa entry would go missing. BuildInfo.version should hold the same text the logs print now, so log output doesn't change. Whoever writes the advertising ID probably also uses the literal "googleAdvertisement", and it sits outside these two classes. That writer still needs a look so it can move to the shared key too. The same goes for any reader of "log_enable" or "adjust_adid" elsewhere, since LogHelper or the initializer may read them at startup.

For the banner, the code currently casts activity.findViewById(android.R.id.content) to ViewGroup before handing it to BannerAdManager.initialize. findViewById is generic on recent SDK levels, so the target type is probably inferred from initialize's parameter. That makes the explicit cast and the android.view.ViewGroup import dead weight, and I'll drop both. I need to confirm that initialize really declares ViewGroup and that the compile SDK supports the generic signature. If it doesn't, inference fails and the build breaks.

Nothing else in the behaviour moves. The "open" check for logging, the 24-hour arithmetic in oneDay(), and the rule of sending sdkIDs only when some id is non-empty all stay as they are. The Application still writes timeMillis only when it reads 0L.

A test should pin each SdkKeys value to its historical string. Then a rename fails loudly instead of orphaning stored data. It should also check that a timestamp written through timeMillisKey makes oneDay() return true within the window. Finally, it should assert that the init log line equals "sdk_init::" followed by BuildInfo.version.